The paged list fragment base class and its subclasses use variable and parameter names that say nothing about their contents: listRs, MList, r, upperView, mHozList, mAdapter. Someone reading the load, paging and adapter code has to trace each one back to learn whether it holds a page of results, the full list, a header view or a network response. Please rename these to plain descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same: loading, caching, filtering, paging and what the adapters show must not change.

The base fragment passes loaded results through several steps. loadData reads from the cache or requests the first page, then may filter. onLoadResult decides whether to call setData. setData swaps the lists and builds a new adapter. The load-more path fetches a cached page, falls back to requestPage, and hands the result to onPageLoaded. In every one of these steps the working list is called listRs, and in getCachedList and filterList too. The name tells the reader nothing, and it reads like "list of results" when sometimes it holds cached data and sometimes the filtered view. The subclasses add to this with MList for ringtones or categories, r for a network response, upperView for the top-chart header, mHozList for the horizontal list and mAdapter for a local variable that looks like a field.

The fix is a naming cleanup only. In the base class listRs becomes items everywhere: method parameters, locals and the comments that mention it, such as the note in setData about instances being handed back in and the note in onPageLoaded about size being the count. In FragmentDetailList MList becomes ringtones. In FragmentDiscover it becomes categories, upperView becomes headerView, mHozList becomes topChartList and mAdapter becomes categoryAdapter, because a local with an m prefix looks like a member. In the search fragment r becomes response. I am using generic items in the base class because T is generic there, and I use the domain name in the subclasses where the type is known.

I considered also renaming the final copies captured by the runOnUiThread lambdas, finalListRs in both loadData and the load-more method. Those are only bridges to the lambda, and leaving them keeps this pass small. They could follow later. I am not touching allList, dataList or any field, because fields may be used by subclasses and other files that I would have to check one by one, while locals and parameters are contained.

Parameter names are not part of a Java override's signature, so renaming the parameter of createAdapter or filterList in the base class does not force the subclasses to match. I am still aligning the ones I touch for consistency. The real risk is shadowing. If any class in this hierarchy already has a field named items, the new local or parameter would hide it, and code that meant the field would silently read the local. I need to check the base class and each subclass for such a field before settling on the name. The same goes for response, headerView and the other new names in their files. In FragmentDetailList the lambdas capture ringtones, so it must stay effectively final where it is a parameter, which it already is.

Nothing else changes in meaning. The conditions stay exactly as written: the null-or-empty checks, size >= pageSize for hasMore, the size <= 0 fallback after filterList, and the readCache and type > 0 guards. The same goes for the order of clear and reassignment in setData and the destroyed checks. I have to rename every occurrence inside a method, because a missed one would either fail to compile or, worse, bind to a field of the same name.

For testing, the project compiling cleanly is the first check. Beyond that, the existing list screens should behave as before. A first load should show cached data or, when there is none, the network data. Load-more offline with an empty page should show the connection error without moving the page counter. With filtering, the filtered list should show while allList keeps the full list, and detail and play in type 10 and 18 should still use allList. The Discover screen should still show the top-chart header when topCharts is non-empty.